The game activities use bare integers in two places. They pass 1, 2 and 3 as layout slot keys when configuring the feed overlay. They switch on 0 and 1 from the player's registration state to pick a user-flow screen. A reader cannot tell what these numbers mean without opening other classes, and if a value changes elsewhere, these call sites silently break. I want these sites to refer to named meanings so the intent is readable and stays tied to its definition.

Today, when the overlay is first created, the activity calls setLayoutResource with the literal keys 1, 2 and 3, paired with the feed-screen, feed-item and leaderboard-screen layout ids. Further down, the result of isRegisteredPlayer is switched on case 0 ("nuf_prompt") and case 1 ("nuf_fb"). Any other state opens nothing. The same literals appear in the sibling game activity. FeedOverlay also uses bare numbers for its handler message, its feed actions and the rotator size check. So this is a codebase-wide cleanup, not a fix in one file. The behaviour should stay exactly the same. Only the spelling of these values changes.

I'll refer to named constants owned by the classes that define the meaning. The layout keys go on FeedOverlay, and the registration states go on YGApplication as REG_NONE and REG_EMAIL. I won't define local copies in each activity, because then the two activities and the overlay could drift apart. The constants must keep the values 1, 2, 3, 0 and 1 exactly, and I need to confirm that in their declarations. The case labels also need compile-time constants, or the switch won't build. The comment about unhandled registration states should name the constants too. A test should pin down that states other than REG_NONE and REG_EMAIL open no flow, and that each layout key still reaches the matching layout id.